SpecifyNumLightsFragment still binds to a screen-specific generated binding in the app module. Its layout should be served by the shared segmented-header layout in the common app.databinding package, like other screens now being moved. This cuts duplicated layouts and keeps every screen on one set of layouts.

Today SpecifyNumLightsFragment imports FragmentSpecifyNumLightsBinding from tech.jalmeza.brilliant.databinding and keeps it in its lateinit mBinding. Other screens are moving to shared bindings under app.databinding: dialogs to DialogListBinding, FixtureDialogBinding and TextRecyclerBinding, activities to ToolbarBinding4. This fragment's layout is a segmented header, so I point it at SegmentedHeaderBinding. I only swap the import and the field type and leave the navArgs, injected fields and rule helpers as they are.

The risk is in the view IDs. Every mBinding.someView access in this fragment must resolve on the shared binding. PresetColorPickerFragment had to rename saveButton to actionButton for this reason, so I need to check each field this fragment uses. I also need to check that the inflate call, probably DataBindingUtil, still returns the right type, and that any data-binding variables the old layout declared exist in the shared layout. A compile, plus a quick UI check that the header and buttons still render and respond, would confirm it.